CameraState's null checks in `next` and the constructor call a one-letter `Intrinsics.b` helper whose meaning is unclear, and no `Intrinsics` is imported. The class should build against the Kotlin runtime's standard parameter null check, matching the other camera state-machine classes, so the package compiles and reads consistently.

Right now `CameraState.next(event)` and the constructor guard their arguments with `Intrinsics.b(value, "name")`. Nothing imports an `Intrinsics` class, so that name probably does not resolve at all, or resolves to something unrelated in the package. `Transition`, `StateMachine`, `StateBuilder` and `TransitionBuilder` use the same pattern, so I am moving the whole group to the Kotlin runtime together. I import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. I am not writing my own null checks or switching to `Objects.requireNonNull`, because the runtime helper matches how the rest of the state machine reports null arguments.

Behaviour stays the same. `next` still looks up the event in `transitions` and returns null without running anything when no transition is mapped. The constructor still stores `name` and `events`. A test should check that a null `event`, `name` or `events` fails with an exception naming that parameter (probably IllegalArgumentException from the runtime, worth confirming). It should also check that an unmapped event returns null and never calls the enter action.